On the three print screens (sale receipt, report, and soil-health recommendation), the user taps Scan and the Bluetooth device list opens. If the print screen is recreated while that list is open, for example because the phone is rotated, picking a printer no longer connects. The user gets no "Device Connected" and cannot print without starting over. Picking a printer should connect whether or not the screen was rebuilt while the list was showing. This is a common path on phones that rotate or that free background activities.

Today each print screen assigns mBluetoothAdapter only when Scan is pressed, or in a path started from Scan. The comments say so. PrintBluetoothActivityRecommendation notes that onActivityResult and run() rely on Scan having been pressed first. BluetoothPrinterReportActivity says the adapter is in place before a result can arrive. Both hold while the same activity instance receives the result. When the screen is destroyed and rebuilt while DeviceListActivity is showing, the result reaches a fresh instance that never ran the Scan handler. mBluetoothAdapter is then null when onActivityResult and, probably, the connect thread in run() try to use it.

The smallest fix is to fetch BluetoothAdapter.getDefaultAdapter() again at the top of onActivityResult, right after the super call, in all three activities: PrinterBToothSaleActivity, BluetoothPrinterReportActivity and PrintBluetoothActivityRecommendation. getDefaultAdapter is cheap and returns the same system adapter, so calling it again is harmless when no recreation happened. I considered two other approaches. Saving state in onSaveInstanceState would be odd because the adapter is not parcelable and can always be fetched again. Fetching it in onCreate would change when a missing-adapter case is detected, since the Scan handler currently shows a toast and backs out. Fetching it in onActivityResult keeps the Scan behaviour unchanged and covers every result code, including the enable-Bluetooth request, which may hit the same problem.

On edge cases: on a device with no Bluetooth, getDefaultAdapter returns null again. Scan would have stopped there anyway, so a result probably cannot arrive in that state, but the switch cases should still be checked for null handling. The existing comments become wrong and need rewording. They should say the adapter is fetched again in onActivityResult because the result may land in a new instance, and that run() relies on this. Other fields set in the Scan path might also be lost on recreation and still need a look. The device address itself comes from the result intent's "DeviceAddress" extra, so it survives recreation.

The test should reproduce the exact sequence. First, pair a fake printer with PrinterTestSupport.pairPrinter(true) and reset ShadowToast. Then build the activity with ActivityController, click R.id.Scan, and capture the started-for-result intent. Next, call controller.recreate() and deliver RESULT_OK with DeviceAddress set to PRINTER_MAC to the new instance through receiveResult. Finally, wait until the latest toast is "Device Connected". A shared helper can run this against all three screens, each with the minimal extras its onCreate needs. The sale screen needs FromActivity, mDataList with one SetDataSaleEntered and saleTypeId. The report screen needs FromActivity "FertilizerStockTodayReport" with an empty SetDataStockTodayReport list. The recommendation screen needs empty mDataListSHR3 and mDataListSHR4 lists.

The key assertion is the connect toast after recreation. Without the fix, each screen probably fails there, by crashing or by never connecting. That makes the test a direct guard against someone later moving adapter setup back into the Scan handler alone.